Code that reaches into child routers and screens has to cast every `view` and `interactor` it gets back to the concrete type, as in `ConsentValidationRouter`. These casts are noisy, go unchecked at compile time, and fail only at runtime on a mismatch. Child views and interactors should be usable with their real types and no casting.

Right now `ConsentValidationRouter` casts `consentRouter?.view` to `ConsentListView?` before adding it to `container` or `noScrollableContainer`. It also casts `consentRouter?.interactor` to `ConsentListInteractor?` to reach `controller`. The same pattern shows up elsewhere: `forceClose` on `WorklistNavigationInteractor`, `updateCaseFileCreationState` on `CaseFileCreationStateInteractor`, `requestAForceRefreshWhenOpen` on `IdentityResultsInteractor`, and the action enum cast in `PatientCaseFileCreationInteractor`. The cause is probably that the router, screen and action-stream types expose base types. Once those carry their concrete types, probably through generics, each cast becomes redundant and I can simply delete it.

I prefer dropping the casts over keeping them as a safety net. A nullable `as X?` cast still throws on a wrong type, so it protects nothing the compiler wouldn't catch. When `consentRouter` is null, null still reaches `addView` as before, so null handling does not change. I still need to confirm that the declared type of `consentRouter` really exposes the typed `view` and `interactor`. A test should check that the consent list view is re-parented between the two containers and that `consentController` resolves.